The splash activity's view setup code is hard to read. It casts the result of every `findViewById` call even though the project already relies on the generic form without a cast. It also reuses vague names like `view1`, `view`, `textView2` and `imageView` for views that hold an app title, a version, an icon, an ad title and an ad description. The launcher in the companion class keeps a pointless second name for its context. I want these cleaned up so each variable says what it holds and the noise is gone, with no change in runtime behaviour.

Right now `initAppInfoView` looks up `R.id.app_title` into a `TextView` called `view1` and sets the app name. It then reassigns `view1` to `R.id.app_desc` for the version name. It puts `R.id.app_icon` into an `ImageView` named plain `view` and loads the package icon into it. The three layout-building methods each set `mSkipView` with an explicit `(TextView)` cast. The first two fetch `tv_title` and `tv_desc` into `textView` and `textView2`. The second one also casts `img_poster`. Every method casts `android.R.id.content` to `ViewGroup`. Meanwhile `img_icon` is already fetched into an `ImageView` with no cast, so the generic `findViewById` already compiles in this project. The casts elsewhere are redundant leftovers, not a requirement of the SDK level.

Nothing here is broken. The problem is readability. `view1` holding two different text fields in turn, and `textView` versus `textView2` for a title and a description, make the reader trace IDs to learn what a variable is. Mixed cast and no-cast styles in the same method suggest a difference that does not exist.

I'll drop the casts on every `findViewById` call in this file. The names become `textView` for the reused app-info text slot, `iconView` for the app icon, and `titleView`, `descView` and `iconView` for the ad fields. Reusing one text variable for title and then version is fine, because it is only a temporary for a null check and a `setText`. Splitting it into two variables would not add clarity. I'm keeping `(ViewGroup) contentView.getChildAt(0)` as it is. `getChildAt` returns a plain `View` and is not generic, so that cast is still needed. `poster` already has a clear name, so it keeps it.

On edge cases: removing the casts does not change failure behaviour. If an ID ever resolved to a view of the wrong type, the generic version would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The null checks stay exactly where they are. The app-info views and the second layout's fields stay guarded. The first layout still calls `setText` on title and description without a guard, and the `mSkipView` calls stay unguarded in all three methods, as today. This is not a behaviour change. The Glide calls and their empty catch blocks stay the same. Only the target variable name changes.

The companion launcher in `NativeSplash` has the same kind of noise. It copies `context` into `newContext` and uses only the copy afterward. I'll use `context` directly for the orientation check, the `Intent` construction for the landscape or portrait activity, and `startActivity`. The "id" extra and the list registration are untouched. Other callers should not be affected, since no signatures change. A quick search for other cast-heavy `findViewById` calls in the two orientation subclasses is probably worthwhile, but that can be separate.

Since this is meant to be behaviour-neutral, a test should check that each of the three splash layouts still fills its views. App title and version should show in the first two layouts. The app icon should be set when the package lookup succeeds. The ad title and description should be empty strings when the ad returns null. The skip view should start invisible with a click listener. A tap on the root layout should still count as an ad click. For the launcher, a test should check that portrait and landscape orientation each start the matching activity with the "id" extra.